The form helpers open the option chooser sheet through `S7cPickers.optionChooser` and the labelled rows through `S6JsubForms`. These names say nothing about what the code does. The same call appears in several form files. Each one should point to a single, descriptively named home for the option chooser sheet, so the code is easier to follow and maintain.

In this file, `AssetFormActions.ModifierUtils.OptionChooser` takes the wide argument list its callers use. It casts title, options, selected and the three callbacks, drops the sheet state, flag and float arguments, and forwards the rest to `S7cPickers.optionChooser` with a zero changed mask. `FormFields` and `WishlistFormUi` have matching holders that make the same call. The only problem here is the target name. The forwarding itself works, and the sheet keeps its own state rather than using the callers' sheet-state objects.

I'm moving the chooser into an object named after what it is, `OptionChooserSheet`, exposed as a JVM-static composable. Every call site then changes its target in one pass, and the argument order and casts stay exactly as they are. Keeping a forwarding alias under the old name would leave two names for one sheet, so I'd rather update all the callers. The same sweep renames `S6JsubForms` to `VirtualFormRows` and `S11yCompose` to `DensityUnitCalls`. Remaining references to the old names elsewhere still need a search. A test should open the sheet with a few options and a null `onAdd`. It should check that the selected option is marked, that tapping a row calls `onSelect` with its value, and that the add button appears only when `onAdd` is given.